The tests look up localized strings in VeStringPool by bare integers: 176, 177 and 179 for parallelism and tablespace types, 192 for the unique rule, 215–217 for cost units, and 466, 470 and 492 for dialog words. A reader can't tell which word a test expects without opening the pool. If entries are renumbered, the tests can pass or fail for the wrong reason. I want every lookup in the tests to say which entry it means, so assertions read as intent and stay tied to the pool if its layout changes.

Today the stream model tests check decoded values against VeStringPool.get called with a literal index. The VEAccessPlanGlobalInfo tests use 176 for the "S " machine class and 177 for "CU" as the parallelism type, and 179 for the USERSPACE1 tablespace type. The index test uses 192 for the unique rule. The VECosts tests build their expected strings from 215 for timerons, 217 for CPU instructions and 216 for I/Os. The checks themselves are correct. What's wrong is that the meaning of each number lives only in the pool's tables.

The pool already has, or is getting, named constants for these entries. The other test classes are moving the same way: NAV_YES, NAV_NO, NAV_OK, NAV_SORT, REFRESH, FIND_MORE and VE_EXP_SQL replace their literals. I'll do the same here with VE_PARA_INTRA_PART, VE_PARA_INTER_PART, VE_TYPE_SYSTEM, VE_UNIQUE, VE_TIMERONS, VE_INSTRUCTIONS and VE_IOS. I still need to confirm that each constant has exactly the value of the literal it replaces. In particular, VE_INSTRUCTIONS must be 217 and VE_IOS must be 216, because that pair is easy to swap. The change has to keep every test asserting the same string.

One alternative is to hardcode the English words, like "timerons", into the expected values. The language tests call setLanguage, so English-only expectations could break when tests run in a different order. They would also duplicate the pool's text. Going through the pool, but by name, keeps the tests independent of locale. It also keeps them checking that the model code picks the right entry, which is the real contract. A second option is a small helper in the test class that wraps the lookups. That would only add indirection on top of constants that already read clearly.

Some edge cases are worth keeping intact. The early-end costs test expects a CPU value made from "2 " plus the instructions word. It also expects empty strings for fields never read, and those stay literal. The cost getters combine a number, a space and the unit. I keep that concatenation as it is and change only the index. The local variable t is still built as a space plus the timerons word and reused for total, first-row, comm, repeat and remote costs.

Other test classes change along with this one. These include the statement history view tests, the package tests, the string pool tests and the sample window helpers. Further files probably also need the same treatment, and I should search for any remaining VeStringPool.get calls with numeric arguments in test code. Production code may use literals too, but this task is about the tests. I'd leave that for a separate pass unless the constants are being introduced in the same sweep.

This is a refactor, so no new test is needed. The existing assertions must stay the same checks: every test should pass unchanged against the same decoded streams. If one starts failing, that points to a constant whose value doesn't match the old index, not to a change in behaviour. The VeStringPoolTest English and Russian lookups by name act as a cross-check that the named constants they use resolve to the expected text.